In TriggerController, the three checks that decide whether a stack is the modern kinetic gun (hasMatchingGun and two other gun checks) force-cast the registered item to a concrete gun item class. That ties the skill trigger logic to an internal TACZ class and risks a crash or load failure if that class changes. The checks should keep working by plain item identity, without relying on that class.

Today each gun check fetches ModItems.MODERN_KINETIC_GUN.get(), casts the result to ModernKineticGunItem, and then compares it for equality (Kotlin's !=, which calls equals) against stack.m_41720_(). The cast does nothing for the logic. The comparison is an equality check only, and no method specific to ModernKineticGunItem is called afterwards. Yet the cast forces an import of com.tacz.guns.item.ModernKineticGunItem, and at runtime it can throw a ClassCastException if the registered object is ever not that exact type. It also probably breaks linking if that class moves or is renamed in a TACZ update.

I'll drop the cast in all three places and remove the import, keeping the comparison against the registry object as it is. Switching to an instanceof check is another option, but it would keep the same class dependency and would also accept subclasses, which changes what counts as a match. A test should confirm that a stack of the registered modern kinetic gun still passes each check and that any other item still returns false.